RefinementFacetLookup and the other search and pricing classes call null and equality checks through a helper referred to as cu.Intrinsics, with the unclear methods g and b. These calls should go to the standard Kotlin runtime Intrinsics class instead, so that the code reads clearly and depends on the real library.

Today findFacetValues checks refinementFacetsName with Intrinsics.g. It then walks the list and stops at the first RefinementFacet whose getName() is equal to that name according to Intrinsics.b. Both methods belong to cu.Intrinsics, whose names say nothing about what they do. From how they are used, g is probably a not-null parameter check and b a null-tolerant equality. RefinementFacet allows a null name, and equals compares it with b, which supports that reading. I am moving the import to kotlin.jvm.internal.Intrinsics and using checkNotNullParameter and areEqual in their place.

A local wrapper could hide the unclear names. Pointing straight at the standard runtime is simpler, though, and matches what the sibling classes are getting. Behaviour must stay the same: a null name passed in throws, and a facet whose name is null never matches a non-null argument. Other files that still import cu.Intrinsics need a look. A test should pin down the match on the first facet, the result for a null list, and the exception on a null name.